The JMS module services, including DestinationValuesProvider, cast every result of context(...) back to the type they just asked for, such as IWebLogicJmsModuleDescriptor or Element. The framework's context lookup now returns the requested type directly, so these casts are redundant noise. The goal is to drop them so the code reads cleanly, with no change in behaviour.

Today DestinationValuesProvider asks context for IWebLogicJmsModuleDescriptor in init and dispose so it can attach and detach its listener on "/Queues/Name" and "/Topics/Name". In compute it asks context for Element twice, once to read parent() and once to read root(), and it casts each result to the class it passed in. Since context(Class) is now typed to return that class, every one of these casts restates the argument and does nothing at runtime. I am removing only the casts on context results. The cast of parentProperty.element() to ICommonDestination stays, because it follows an instanceof check on an untyped element. The same goes for the cast of the root Element to IWebLogicJmsModuleDescriptor. Those casts narrow the type and are still needed.

The listener paths, the null check on parentProperty and the instanceof branches all stay exactly as they are, so there are no new edge cases. The other services in the module get the same cleanup, and so does a nearest(...) call that is typed the same way. Any remaining context(...) casts elsewhere in the project still need a look. Because nothing changes in behaviour, compiling without unchecked or redundant-cast warnings is the main check. Existing tests for the offered destination names, including self-exclusion, should keep passing unchanged.